The message ID utility and some filters carry redundant code: temporary variables used only once, a repeated zero assignment, needless boxing and casts. IDE and static-analysis warnings pile up and the code is harder to read. Tidy it up without changing any generated message ID or filter decision.

In getMsgId the current time string goes into currDateTimeString and is copied straight into msgId. That temporary needs a quick check that nothing later in the method reads it, and then it can go. Each 8-character binary slice is parsed to an int, boxed with Integer.valueOf and unboxed through byteValue. A plain (byte) narrowing cast of the parsed int gives the same result. That matters for slices of 128 to 255, which must still wrap to negative bytes exactly as before. In the decode method, s is declared as 0 and then set to 0 again, so the second assignment is dead.

I am keeping this to pure cleanup: no new helpers, no change to the bit layout. The matching filter edits drop a cast on getSpecialMobileMap().get and on getMsgFmt(). Those probably depend on the map being generically typed to String values and on getMsgFmt already returning the type isMms takes. I will confirm both before dropping the casts. A test should check that the encoded 8 bytes stay identical for a fixed ID string, including high-bit bytes, and that encoding then decoding still round-trips.